Several helpers in the JavaReflection class have names that say the opposite of what they do, which makes the parsing code hard to follow. The check for a variable-style name is called as if it tested for a class name, though it rejects a leading uppercase letter. The helper that splits off angle-bracket type arguments is named after casts. The one that strips a "(Cast) body" prefix is called a suffix splitter. The array of string resource IDs is called "flags". Please give these names that match their behaviour, without changing what any of them does.

Right now the class has four names that mislead. The static int array holding resource ID 1289 is called flags, but all it does is get passed to ResourceUtils.getStrings as a list of string IDs. The predicate isClassName has a comment saying letters and underscores only, first char not uppercase. That describes an object or variable name such as "obj", not a Java class name. Its only job here is to gate which result names can be stored. The public splitCast reads the angle part, so "ArrayList<String>" gives "ArrayList" and "String". That is splitting type arguments, not a cast. The private splitCastSuffix turns "(Cast) body" into "body" and "Cast". The cast is at the front, so calling it a suffix is backwards.

So this is only about readability, and the fix is to rename. I'll use stringIds, isObjectName, splitTypeArgs and splitLeadingCast. I thought about keeping the names and fixing the comments instead. But the calls in the class-name parsing and in the result-storing code would still read wrong, and that is where people get misled. I also thought about merging the two split helpers, since both peel a type name off an expression. They parse different syntax, though, so merging them would change behaviour. I'm leaving that out.

Every use has to move with its rename. That means the getResourceStrings body, the class-name parsing path that uses splitCast on the body, the cast separation before a non-"null" body, and the result-storing routine. That routine calls both the leading-cast split and the name check. Its doc comment mentions isClassName, so that reference has to change too, or the docs will point at a name that no longer exists. splitCast is public, so I need to check for callers outside this class before renaming it. If there are none, the rename stays inside this one file.

Nothing about behaviour should change. Every method body, comparison and return order stays as it is. A test should pin that down. "ArrayList<String>" should still split into "ArrayList" and "String". "(Foo) arr[2]" should still resolve to base "arr" and index "[2]". Storing to "obj" should still keep the result, including null. A name with an uppercase first letter should still be refused. Having those checks pass before and after the rename shows it is purely cosmetic.